A fund's details screen cannot deal with loans yet. Admins have no way to run the fund's loan lottery from it, to see a loan's details, or to delete a loan transaction there, so this has to be done elsewhere or not at all. The details screen should take over these loan actions. A draw that has to be retried should not pay out twice. The existing fund-details tests, which build the screen's view model by hand, must keep compiling and passing once the screen gains this work.

LotteryFundDetailsViewModel handles navigation, going back and snackbar events. A comment says the fund's loans and draws come with their own sections, so loan events have nowhere to go. I am adding an onLoanEvent branch that starts, retries, presents and resets the loan lottery, and that fetches or deletes a loan. A draw keeps its RunFundLotteryRequest with a UUID request id, so a retry resends the same request and never starts a new draw. A second start is ignored while the draw state is SUBMITTING. Deleting a loan needs DeleteTransactionRequest, so I am injecting TransactionUseCases into the view model. I am not going through RemoteLotteryDataSource for that, because transactions belong to their own module.

The new constructor parameter breaks every place that builds the view model by hand. FundDetailsTest is one of them. It builds the lottery data source from a Retrofit instance made inline inside the LotteryModule call. I am pulling that Retrofit instance out into a local so the lottery and transaction APIs share one client. Then I build the transaction use cases through TransactionModule, going from provideTransactionApi to provideRemoteTransactionDataSource to provideTransactionUseCases, the same way the lottery chain is built. The existing assertions in this test should not need to change. Other hand-built constructions probably need the same fix, and the Hilt graph has to supply TransactionUseCases to this module. Both still need a look.

A new FundLoansTest drives loans from the details screen through MainActivity against the stub server. Around these actions it should pin down that a retried draw reuses its request id and that a double start while submitting is dropped.